The test captive portal accepts any login and refuses only an empty password, so the tests never check whether the app sends the right credentials. The fake portal should be built with a real account (user and password) and should refuse anything else. A wrong stored password, not an empty one, then shows the failure path, including counting failures and declining after the third.

Today every test builds the fake portal with only a port and a flag, as `new CaptivePortal(0, false)`. The login test can only show a failure by storing an empty password. That means a stored login passes whatever value it holds, and the tests cannot tell whether the app forwards the password the user saved. I want the portal to own an account, so I give the constructor a user name and password, "guest" and "secret". Every caller has to change with it: this login test, the WISPr connection checker test and the service test.

In the login test, the failure loop now saves "wrong" instead of "". It still expects three refusals, with "accepted" staying "yes" until the third attempt turns it to "no". That pins down the counting against a realistic mismatch, not an edge case. The service tests store "secret" to show the engine logs in by itself. They store "wrong" to show the app retries once in the hidden web view and then opens the page, while the portal stays logged out.